Code that reads the logger's on/off state calls `Logger.isEnabled()` as a function. Today that state is a plain property, so those call sites don't line up with the API. The switch should be readable as a call, still be settable when the player initializes, and keep gating Android log output.

Right now `Logger` exposes `isEnabled` as a `@Volatile`, `@JvmStatic` mutable property that defaults to false. It is used in two places. The default `FilteringLogPrinter` wrapped around `AndroidLogPrinter` reads it inside its lambda. `PlayerInstance.initialize()` assigns `isDebug` to it. Callers that write `isEnabled()` as a function call don't fit a Kotlin property. So I'm turning the state into a private `@Volatile` backing field with an explicit `@JvmStatic` `isEnabled()` reader and a matching `setEnabled` writer.

I'm not keeping the property and adapting the callers, because the call form is what they already use. Java callers should probably see the same `isEnabled()` and `setEnabled(...)` names a `@JvmStatic` property produced, but that still needs a check. The field stays volatile, so a flip made on one thread is still seen by printing threads. Inside `Logger`, the filter lambda has to call `isEnabled()`, and `PlayerInstance` has to switch to `setEnabled(isDebug)`. A test should confirm that output is suppressed by default and that it starts flowing to the Android printer after enabling.